The anim draft resource file manager business class has the same template-parsing step copied into several methods. Each copy passes the parsed template model into a lambda under the unclear name `it1`, which says nothing about what the value holds. Anyone reading or changing these paths has to stop and trace back what `it1` is. Rename the parameter in every one of these blocks to something that names the parsed template model. Behaviour must stay exactly as it is: the same resources are collected, and unreadable templates are handled the same way.

In several places in this class, the code reads the template JSON from `entity.templateJsonPath` with `getStringFromFile`. If that gives a string, it calls `parseJsonTemplateModel` and passes the result into a `let` lambda whose parameter is named `it1`. Inside that lambda it calls `getDraftResourceList` and adds the result to the `anim` ArraySet. This happens in the main Single-producing method, in the `?: run` fallback branches of two other methods, in the method that returns a `Pair<String, ArraySet<String>>`, and in the loop over `list`. The name `it1` gives no hint about what the value is. It reads like a leftover nesting counter rather than a chosen name, and that is the whole problem here.

I'm going to rename the parameter to `templateModel` in every occurrence. That matches what `parseJsonTemplateModel` returns and reads well next to the outer `jsonStr`. I did think about pulling the repeated block into a private helper, since it appears five times. But that would change the structure of the fallbacks and the Single bodies, and it belongs in its own change. I also considered dropping the `let` and using an implicit `it`. I'm keeping an explicit name because `it` would be less clear inside a lambda already nested under `jsonStr`.

The rename has to be consistent inside each block. The parameter and its one use in `getDraftResourceList` must both change, or the code won't compile. Nothing else references `it1`, so the scope stays local. The null-handling does not change. When `getStringFromFile` returns null, the `?.let` is skipped and an empty `anim` set is still produced. The existing comment about unreadable template files still holds. Other files that are part of the same cleanup may use the same pattern and probably need the same treatment, but I'll check them separately.

Since this is a pure rename, the behaviour that must stay fixed is what I'd check. For a readable template, each method's `anim` set should contain exactly what `getDraftResourceList` returns. For an unreadable path, the result should still be an empty set, not an error. Compiling and running the existing tests for these methods, if any exist, should be enough to confirm that.